The edit text control still calls the app's API object by older method names for reading the commit delay, fetching and comparing the current text, checking whether a new text may be set, and reading the trigger mode. The API and its other callers, such as contacts export and the display metrics helpers, are moving to a new naming scheme. This control needs to follow so the project builds against the current API and typing, focus changes and delayed commits behave exactly as they do now.

Right now the control reads the commit delay with getItemLongValues(handle, 102, ttt) into the shared commitDelay array and uses it as milliseconds for the timer. On focus change it pulls the text with getTextBoxText(handle, true). It skips sending when getTextBoxValue(handle) already equals the text. It checks validateTextBoxText before posting a pending commit, and applyMode switches on getTextBoxMode. The API's method names are changing, as the contacts and display metrics code also shows, so these old call sites need to move to the new names or the build breaks.

I am mapping each call one for one and leaving the logic around it alone. Item 102 becomes getHasStyleValueLong with the same arguments. Both text reads become getValueText: the two-argument form with true on focus change, and the one-argument form for the equality check. validateTextBoxText becomes MaySetValueText, and the mode comes from getTriggerAction. isTextBoxValid and canCommitTextBox keep their names here, so I won't touch them. I'm not adding wrappers with the old names, because other callers are being renamed too and two names for one thing would only confuse.

Two old methods now share one name, so I need to make sure the one-argument getValueText returns what getTextBoxValue did, and never null, since .equals is called on it directly. getHasStyleValueLong must still fill the passed array rather than return a fresh one. getTriggerAction must keep the mode meanings: 3 keeps the delay timer, 1 and 2 drop it, 2 also turns off commit-on-change, and other values leave settings unchanged. Tests should cover the delayed commit in mode 3, the unchanged-text short-circuit that only refreshes controls, a rejected text marking the commit as failed, and the focus-change text refresh.